When a genre contains no channels, typing into the search box on the adult channels screen breaks. The search over an empty page should just show nothing, with no errors. Searching has to keep working even when the server returns an empty channel list.

In both channel list fragments, the method that filters channels for a genre caches the filtered list per genre id. In ChannelListFragment it goes into channelsById, and in ChannelListFragment2 into channelsByGenre. The put happens inside the loop over channels, so when the channel list is empty the entry is never written. The search path probably reads that cached list back for the current genre id. With no entry it probably gets null and fails, or filters nothing valid. The existing comment even says the entry is written only when channels has at least one element.

I'll add one unconditional put after the loop, so the same list object is always stored, even when it's empty. I'll leave the put inside the loop alone, since it's harmless, and update the comment. The test sets the lock off, has the server return empty canales plus one genre, and opens ActividadCanalesAdulto. It submits the query "uno", runs the host, and asserts that page 0 lists no names.